Opening camera photo history or the Jimi live video screen fails when the device ID or device name contains characters that are not valid in a URI, such as spaces, slashes, "?", "&" or "#". Both screens should open with the exact ID and name intact for any device.

Right now navigateToCameraPhotoHistory and navigateToVideoLiveJimi build a deep-link URI from a string resource template. They substitute "{deviceId}" and "{deviceName}" with the raw values and then call Uri.parse. A name like "Garage / Cam #2" breaks the URI structure. The "#" starts a fragment and the "/" adds a path segment, so the link either fails to match the destination or hands over a truncated argument. The surrounding try presumably catches that failure, and then nothing opens.

I will wrap each value in Uri.encode before substituting it. This percent-encodes reserved characters so that each value stays one path or query component. I expect the navigation deep-link matching to decode the arguments again on the destination side, but that needs a check. Encoding the whole template string instead would also encode its scheme and separators, so that is not an option. A test should navigate with names containing spaces, "/", "&", "#" and non-ASCII text, and assert that the destination receives them unchanged.